In the friends list, tapping follow on someone I don't follow only flips the button. Nothing is sent to the server, so the follow is lost, and the follower count stays the same. Unfollowing already works: it is sent and the count drops. Following should do the same, queuing the follow action and raising the follower count.

The follow toggle in MultiCallback casts the source to a UserRelationship and the state to a FriendsAdapter.FriendItem. It flips is_followed_by_me first and then checks the new value. Only the branch where the new value is unfollowed does anything more. That branch enqueues SendFriendActionWorker with Action.UNFOLLOW and lowers followers_count when the holder's statistics are not null. When the new value is followed, only the local flag changes. So the follow never reaches the backend and the count never rises. This asymmetry is the bug.

The smallest fix is an else branch that mirrors the unfollow path. It enqueues Action.FOLLOW for holder.getId() and adds one to followers_count, keeping the same null guard on statistics. I'd keep the flip-then-check order, since both branches depend on reading the new value. The comment above the flip says only the unfollow is tracked, so it needs rewording to describe both directions. I should confirm that the worker handles FOLLOW the way it handles UNFOLLOW. A test should toggle twice and check that FOLLOW and then UNFOLLOW are enqueued and that the count goes +1 and then −1. It should also check that null statistics leave the count alone.